ConversationType and the other Exchange web service types declare their optional boolean elements, such as HasAttachments and GlobalHasAttachments, as primitive booleans. Those always serialize as false, so the code cannot tell an absent element from an explicit false. Requests end up carrying flags the caller never set. These elements should be truly optional, so an unset value stays unset.

In ConversationType, globalHasAttachments and hasAttachments are primitive boolean fields annotated with @XmlElement, and isGlobalHasAttachments and isHasAttachments return boolean. A primitive defaults to false, so the binding has no way to show that an element was missing from a response. It also probably writes the element on output even when nobody assigned it. The fix is to change the field type to the Boolean wrapper. A null field then means absent, and JAXB probably leaves null elements and attributes out of the output. The getters have to return Boolean as well, so the null reaches the caller.

The same pattern repeats across the schema types. That includes ItemType, RulePredicatesType, ConversationActionType, SendItemType and EmptyFolderType's DeleteSubFolders attribute, and each setter should take Boolean too. Callers that unbox these getters, for example in an if condition, will now throw on null, so every use site still needs a look. A test should unmarshal a Conversation that has no HasAttachments element and check that the getter returns null. It should also marshal a request without setting these flags and check that no element is written.